The cache test in the thin client utilities defines its own String externalizer and its own byte-keyed remote cache wrapper, which compares keys by content through an ISO-8859-1 round trip. The startup code has, or should have, the same kind of helpers. Keeping a private copy in the test means the test may check a remote cache that behaves differently from the one used in production. The test should reuse the shared helpers so that it checks the same byte-content key comparison the host's remote cache relies on.

CachesTest declares a private Strings object, a DataExternalizer<String> that writes and reads with writeUTF/readUTF. It also declares a RemoteBytes class, a ManagedCache<ByteArray, ByteArray> that wraps an InMemoryPersistentManagedCache<String, ByteArray>. RemoteBytes turns each byte key into an ISO-8859-1 string so that keys compare by content and not by array identity. The comment on it says it mimics the host's remote cache. The test then builds a LocalRemoteCache from a local in-memory cache, a RemoteBytes instance, and Strings for both key and value. The weak point is that this byte-keyed behavior is reimplemented inside the test, so it can drift from whatever the real bootstrap path uses.

Shared helpers now sit in com.intellij.platform.ide.bootstrap: a Strings externalizer and BytesByContent, a byte-array cache built from a CoroutineScope. I'll import both and delete the local copies, along with the imports only they needed: DataExternalizer, ManagedCache, DataInput, DataOutput and the flow map. I could keep the private classes and just rename them, but that still leaves two implementations to keep in sync, so importing is the better choice. One thing to watch: the imported Strings has the same name as the deleted private object. After the deletion there is no shadowing left, so the call LocalRemoteCache(..., remote, Strings, Strings, scope) now resolves to the shared object.

I still need to confirm that BytesByContent keeps content equality for keys, and that its entries() returns byte keys that decode back to the strings that were put. The test relies on that when the local cache fills from the remote. The test's intent stays the same: a value put only to the remote appears locally after filling, and puts and removes reach both sides.